In the weighing dialog, the electronic scale is opened on a background thread, but if the dialog is closed before that open finishes, the background task still creates and opens the scale afterwards. The serial port is then left open with nobody to close it, and the next open may fail. Separately, pressing the tare or zero button before the scale exists crashes the dialog with a null pointer. Closing the scale must win over a pending open, and the two buttons should not crash when no scale is connected yet.

Right now the open branch checks that electronicScale is null and hands a Runnable to mThreadPool. The Runnable unconditionally builds a new ElectronicScale and calls open_con with the port and baud from Sp. The close branch calls top() and nulls the field only if the field is already set. If close runs while the Runnable is still queued or running, it sees null and does nothing. The Runnable then assigns and opens a scale that no one will stop. There is also no memory barrier, so the UI thread may not even see a value the worker wrote.

I want a flag saying the scale has been released, plus one lock guarding both the flag and the field. Open clears the flag under the lock before queuing. The worker takes the same lock and bails out if the flag is set or a scale already exists, so a second queued open cannot leak another instance. Close sets the flag and stops any existing scale under that lock. Checking isDetached or similar from the worker would race the same way, so an explicit flag under a shared lock is the simplest fix. Holding the lock across open_con means a close that arrives during the open waits and then stops the new scale.

The tare and zero handlers call shelling() and zero() on a field that may still be null, so I guard those calls and still clear the displayed weight. A test should close the dialog right after opening it and assert that no scale stays open. It should also press tare and zero before the scale exists and assert there is no crash.